The parameter names of Blast.init are misleading. The values passed to setVel and thrust are labelled as speeds and thrust angles, but they are actually velocity components and thrust settings. The names should say what each argument really is, so callers stop passing values in the wrong slot.

Right now init takes vecSpd and velSpd and passes them straight to setVel, and takes thrustSpd, thrustVecTh and thrustVelTh and passes them to thrust. Those names suggest speeds and angles. By position, though, setVel takes two velocity components and thrust takes an integer angle, an acceleration and a cap. The int thrustSpd in first position is probably an angle, and the two doubles are an acceleration and a maximum. Anyone reading the signature gets the wrong idea of what to supply.

I'll rename the parameters to vx, vy, th, acc and max, to match what setVel and thrust probably expect. The types and the order stay the same, so existing calls still compile and behave identically. I'm renaming instead of reordering or adding an overload because nothing about the behaviour is wrong. I still need to check the other enemy classes that likely share this pattern, and the Javadoc that mentions thrust, for naming consistency. Since behaviour doesn't change, a test only needs to confirm that init still sets velocity and thrust from the same argument positions.